"This and following" on a repeating event gets the split point wrong when it is started from a later occurrence. The original series should end just before the occurrence the user picked, and the new series should start at that occurrence. Today both are tied to the series' first start, so earlier occurrences are lost or misplaced. Only the picked occurrence and the ones after it should change.

In the following-occurrences path, the code builds the cut point for the base series' UNTIL from eventObject.dtStart. It loads that value into a TzDateTime in the event's timezone, steps back one second, recomputes the millis and switches to UTC. The continuation row is a clone of eventObject's fillValues, with _ID dropped and dtend nulled. For a recurring event, dtStart is the start of the whole series, not of the chosen instance. So the base series gets an UNTIL one second before its own first occurrence, and the continuation copies the original dtstart. The user picks, say, Thursday of a daily Standup that began Monday, and ends up with Monday through Wednesday gone and the new series starting on Monday.

eventObject already carries instanceBegin, so I use it for the UNTIL computation. The one-second-back trick stays the same as in the delete path, and I update the comment to say "begin". I also put instanceBegin into the continuation's "dtstart" explicitly, because the cloned values would otherwise keep the series start. I leave dtStart itself alone, since other code probably relies on it being the series start. Duration-based rows should keep working, because only dtend is nulled. A test should create a daily event from 2 March 2026 09:00 UTC, split at the Thursday instance, and assert two things: that the base rrule contains UNTIL=20260305T085959Z, and that the one other event row has dtstart equal to Thursday's begin.